The site-jobs suite covers the engineer's steps on site and the finished summary. It does not yet cover several on-site flows: saying yes to the return-to-company prompt and submitting the return, the conclusion screen with its log, used time, report export and customer signature, and the customer rating and its later view. Regressions there would go unnoticed. Add tests that walk each flow the way a user would, through the real screens against the fake server. Each test should check what the user sees and what ends up in the order's progress log.

The test class extends OrderJobsBase and already drives order 701 through the arrive, flow and summary screens. Its helpers are act, detail, follow, handBack, flow, row, text, click, tap and answer. The existing summary test ends by checking that the status reads 已完成 and that the first flow row reads "完成|更换滤芯两只|1". Several screens that hang off the detail page are never opened by any test: OrderReturnCompanyActivity, OrderCompleteSummaryActivity, SignatureActivity, OrderAppraiseActivity and ShowAppraiseActivity. I want one test per user journey, following the same style.

For the return prompt, act("701", 8, 10, 9) moves the order on, and reopening the detail raises a yes/no dialog. I answer with R.string.yes and reopen the detail. Then I assert that ShadowDialog's latest dialog is no longer showing, so the prompt is not raised again. After that I tap "返回公司", follow to OrderReturnCompanyActivity and submit with tv_submit. The screen must finish, and after handBack the newest flow row should read "返回公司||0".

The conclusion test answers the same prompt with R.string.no and opens the conclusion through the check_conclusion label. I check that the log ListView has 5 entries and that tv_useTime ends with "2小时". I match only the ending because I am unsure of the exact prefix. Export should start MyWebActivity with a url extra that contains "order/report?order_id=701". I check the class name and the url substring through nextStarted, not by opening the web view.

The signature step has an awkward edge. Without WRITE_EXTERNAL_STORAGE, signature_sure should only toast signature_permission. So I click it once while the permission is missing and check the toast. Then I grant the permission through shadowOf(app) and restart SignatureActivity with the refused screen's intent, because the grant probably only takes effect on a fresh start. I draw a stroke by dispatching DOWN and UP events to the first child of signature_content. Saving probably runs off the main thread, so I use waitUntil(sign::isFinishing) and then expect the save_success toast. After handBack, iv_signature should be visible and to_signature gone.

For the rating, tv_save on the detail starts as wait_appraise. Submitting with no stars should toast pls_sel_start; that is the required-field check. I set the stars by a touch at 70% of the rating bar's width, so the exact star count does not matter here. I also tap the "技术专业" tag and type "很及时", then expect appraise_success. After handBack the button label should change to look_appraise. Clicking it opens ShowAppraiseActivity, which should show the same text and the tag inside order_app_flowLayout.

This needs a few imports: Manifest, MotionEvent, ShadowDialog, assertFalse, shadowOf and the new activity classes. The list-row picking helper, pick, is being added to OrderJobsBase for the list tests, but these tests do not use it. What the tests should pin down is what the user sees: toasts, labels, visibility, started intents, and the server-side progress log through flow().